The view model state holders are typed with an unclear i8.c0_2 wrapper and updated through its cryptic i8 method. This hides that they are ordinary coroutine state flows and makes the compare-and-swap update loops hard to read. Callers and view models should use the standard kotlinx.coroutines flow types and their named methods.

SelectedLinksSuspendLambda reads viewModel.state as a c0_2 and loops: it takes getValue(), builds a new LinkSelectionState that keeps the current movieLinksData but uses selectedType, and retries while state.i(current, next) returns false. That is a compare-and-set retry loop on a mutable state flow, but the type and method names say nothing. LinkSelectorViewModel creates the field through N_2.b, and derives stateFlow through N_2.l with S_2.b, which is probably an eager sharing strategy. I'm switching the field to MutableStateFlow built with StateFlowKt.MutableStateFlow, and exposing stateFlow through FlowKt.stateIn with SharingStarted eagerly.

Once the field's type changes, every collaborator has to follow. That includes this lambda, the player updaters, and the main-screen reset and apply tasks. Each must change both its local variable type and the i call to compareAndSet. I'm keeping the explicit retry loops as they are rather than rewriting them with an update helper, so the behaviour stays identical. A concurrent writer still forces a retry on the fresh value. A test should check that selecting a type changes linkType while keeping movieLinksData unchanged.